The accelerometer listener is registered once, when the input is created, and is never released. It keeps running while the game is paused or in the background, which wastes battery. Sensor updates should stop when the game pauses and start again when it returns to the foreground.

Today the AndroidInput constructor fetches the SensorManager and registers itself for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME. Nothing ever unregisters it. GLGame's onResume only forwards to glView and super, and its onPause never touches the input. So the listener outlives every pause. I keep the manager as a field in AndroidInput and split registration into resume() and unregistration into pause(). GLGame then has to call them from its lifecycle methods. That means the field type changes from Input to AndroidInput, so those methods are reachable without widening the Input interface, which other implementations would then have to honour.

Ordering matters. I unregister in onPause before glView.onPause and super.onPause, and register in onResume after super.onResume and glView.onResume. Registration now only happens in resume(), so the first onResume must arrive after input is assigned. Where input gets created still needs a look. The test pauses, asserts the shadow SensorManager has no listener for getInput(), then resumes and asserts the listener is back.